The base-URL setting in UrlConstants uses a constant-style name, META_SDK_BASE_URL, for what is really a mutable instance field. Its accessors, getMETA_SDK_BASE_URL and setMETA_SDK_BASE_URL, are awkward from Java and Kotlin. It should follow normal camelCase naming so callers read naturally and the codebase stays consistent.

UrlConstants is a final class with a private constructor. It holds static final URL path constants alongside one private, non-final field, META_SDK_BASE_URL, that defaults to the vendor's base address. Its getter and setter take the field's screaming-case name. That suggests a constant, yet MetaX overwrites it at init whenever a non-blank baseUrl is passed. I'm renaming the field to metaSdkBaseUrl with matching getMetaSdkBaseUrl/setMetaSdkBaseUrl rather than making it static. Callers already go through INSTANCE, and the value must stay settable. With standard bean accessors, Kotlin code in MetaX can use property syntax, metaSdkBaseUrl = url, instead of calling the setter.

Every caller has to move to the new names. RealNameImpl builds request URLs with the getter, so I'll switch those call sites and replace the StringBuilder dance with plain concatenation. Any other users of the old accessors still need a search. The behaviour I'd pin down in a test: the default URL comes back unchanged, a value set through MetaX is reflected in the built request URLs, and a blank baseUrl leaves the default in place.